On the tower screen, the "over" button has its two looks the wrong way round. When the player still has tower floors left, it shows the finished image. Once the top floor is reached, it shows the active pressed and unpressed images. The button should look active only while floors remain, so players aren't misled about progress.

In STower the over button gets its normal and pressed bitmaps from a ternary on RV.User.towerIndex >= RV.User.towerMax. When that condition holds, it uses go_over_0 and go_over_1. Otherwise it uses go_over_2 for both states. So a player at or past the max floor sees the two-state active button, and a player still climbing sees the single static image. That is backwards. The fix is to flip the comparison to towerIndex < towerMax, so that go_over_0/go_over_1 go with "floors remain" and go_over_2 goes with "tower done".

I'm only swapping the condition, not the branch bodies. That keeps the paired structure of the two RF.loadBitmap calls easy to read. The boundary case of towerIndex equal to towerMax now falls on the finished side. Whether the click handling for over also needs this gate still needs a look. A test should check which bitmap is loaded just below, at, and above towerMax.